The tour preview screen lets me swipe through a tour's panoramas in its carousel. From there, though, I have no way to open the panorama I'm looking at on its own, full screen, where I can switch to VR. I want a full-screen control on the preview that opens exactly the panorama currently shown, so I can step from browsing straight into viewing it.

PanoramaPreviewActivity's onClick already dispatches on view ids. For example, the carousel toggle calls showCarousel. The layout probably already has a btn_preview_full_screen view, but nothing wires it up yet. PanoramaVisualizerActivity already opens a single panorama from a "panoramaId" long extra, so the new case only needs to build an Intent with that extra and start the activity. The listener is registered in setup next to carouselToggleButton's.

The important choice is which id to send. The activity's own panoramaId is only where the preview started. After the user taps a different carousel item, visualizerView.currentPanorama is what's actually on screen, so I read its id. Before that panorama finishes loading, currentPanorama can be null, and in that case I fall back to panoramaId rather than crash.

The visualizer test should now go through the preview. It scrolls and clicks the second carousel item, waits until currentPanorama has id 2, taps the button, and asserts that the visualizer shows panorama 2 and still enters and leaves VR.